Several click listeners and adapters carry numbered names such as DialClickListener2, which say nothing about what they do or where they are used. The dial listener for the around-detail view should get a descriptive name, so readers of WeShopAroundDetailView can tell what the phone tap does.

WeShopAroundDetailView builds its text fields and attaches a DialClickListener2 to phoneText. That listener holds the detail view and the ShopInfo. When the phone string is not empty, it opens the dialer with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, and it uses the activity it gets from WeShopAroundDetailView.getActivity. The trailing "2" only tells it apart from some other dial listener, and the same numbering pattern shows up in HomeClickListener2, AlbumAdapter2 and others. I will rename it to a name tied to the around-detail screen rather than a generic one, because a plain DialClickListener would probably clash with the other one.

The rename touches the class declaration, its constructor, and the import and construction site in this view. The other numbered classes get the same treatment in their own files. While I am in the listener, I will replace the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL. The action string is the same, so behaviour does not change. A test should confirm that tapping a non-empty phone still starts ACTION_DIAL with the tel URI, and that an empty phone starts nothing.